Some composable rows call SyncHelpers under different names from the ones it provides: the component list rows, the card and settings rows, and the card titles. These calls don't resolve, so those screens don't build. SyncHelpers should accept those names and keep the same behaviour as its existing helpers.

SyncHelpers already wraps the key-hash update in setStateAndBind(key, composer, slot, binding), and it has a concat helper for strings. The component list rows call this operation under one name, and the card and settings rows call it under another. The card titles expect a concatStrings name. None of these names exist yet. Renaming the call sites would touch many generated-looking rows. Thin static aliases that delegate are smaller and keep one real implementation.

The new key-hash aliases take composer as Object and cast to g0.s_2 before calling setStateAndBind. A caller that passes anything else fails at runtime with a ClassCastException, not at compile time. I still need to confirm what the existing overload's parameter types are. Other files change alongside (launch calls, field renames), but they are independent. A test should check that each alias gives the same result as the method it wraps, including concatStrings against concat.